The player event listener that drives the playback screen implements a player callback interface whose type and method names are single letters and unclear codes (O_2, A, c, r and so on). No one can tell which callback reports an error and which reports the end of playback, and the parameter names do not even match what arrives. I want the listener on the standard media3 Player.Listener contract, with every callback under its real name. The current behaviour must not change: error handling for live streams and other sources, and advancing an episode list when playback ends.

Right now PlayerEventListener implements t1.O_2 and overrides methods named A, B, C, G, K, b, c, g, i, j, m, q, r, u, w, x and y. Only two of them do anything. A receives an error: for a LiveChannelsItem source it raises the error flag on the first error and shows the message on later ones. c receives a playback state, and when the state is 4 and the source is an episode list it starts the next episode. Every other override is empty, except g, which only checks its tracks parameter for null. The class comment says this plainly, but the names hide which callback is which.

The names also mislead. G takes a parameter called timeline, yet its type is the one for track selection parameters. j's parameter is named commands but carries the events bundle, and u's parameter is named events but carries the available commands. K and w swap media metadata and metadata the same way. If I only renamed the types I would keep these mix-ups, so I am matching each method by its type. C_2 is MediaItem, K_2 is PlaybackException, P_2 is PositionInfo, F_2 is MediaMetadata, H_2 is Metadata, L_2 is PlaybackParameters, M_2 is Commands, N_2 is Events, b0_2 is TrackSelectionParameters, d0_2 is Tracks, g0_2 is VideoSize and c_2 is CueGroup. With those I can give each override its Player.Listener name: A becomes onPlayerError, r becomes onPlayerErrorChanged, c becomes onPlaybackStateChanged, and so on. The parameter names will follow the library's own.

I could wrap a real Player.Listener around the old interface and forward calls, but that keeps the unclear names alive and adds a layer for no gain. I also considered dropping the empty overrides, since Listener supplies default no-op bodies. I keep them for now so the rename stays one-for-one and easy to check against LiveStreamPlayerListener, which gets the same treatment in the same pass.

The edge cases are about overloads and about sending errors to the right place. There are two onCues methods, one taking a List and one taking a CueGroup. They are separate overloads, so both must stay and both must be marked as overrides. onPlayerError must keep Intrinsics.checkNotNullParameter and the LiveChannelsItem branch exactly as they are. onPlayerErrorChanged stays empty, which keeps the current rule that only the main error callback touches error state. The doc comment above it still says "Only A changes the error state", and the "// t1.O_2" markers on the overrides also use the old names, so I should update both or they will confuse the next reader. onPlaybackStateChanged still compares against 4, the ended state.

Other code has to move with this. PlayerDisposable currently casts the player to A1.K_2 and calls P and O. It should call removeListener and release on ExoPlayerImpl so that this listener is detached before the player goes away. PlayerViewFactory should build a PlayerView instead of A2.M_2. Whatever registers this listener with the player still needs a look, to confirm it passes a Player.Listener now.

A test should drive the listener directly. Calling onPlayerError twice with a LiveChannelsItem source should raise the flag on the first call and set the message on the second. Calling onPlaybackStateChanged(4) with an episode-list source should advance to the next episode. Any other state should leave everything alone. onPlayerErrorChanged should leave both errorShown and errorMessage untouched. A compile check that the class overrides real Listener methods, helped by the @Override annotations, catches any callback I mapped to the wrong name.